In the chat message long-press menu, the action that starts a reply to the selected message should be a quote action. The user-facing behaviour should be framed as quoting the message, consistent with how the rest of the chat feature names it. There is also an unused import to drop.

In the long-press popup setup, the menu builds its actions from the selected message. onCopy comes from CopyMessageAction with the clipboard manager, copy text and context message. onReply is built from ReplyToMessageAction, taking the view model, selectedMessage, isGroupConversation and further arguments. The need is to have this entry quote the message instead, so I construct QuoteMessageAction with the same argument list. That means QuoteMessageAction has to exist elsewhere with a matching constructor, probably replacing ReplyToMessageAction. Any other call sites of the old class also still need a look. I keep the local name onReply so the popup wiring that consumes it stays untouched.

The kotlin.jvm.functions.Function0 import is unused here, so I remove it as cleanup. A test should confirm that the long-press reply entry sets the quoted message on ChatViewModel for both group and one-to-one conversations.